The train module's data-binding implementation classes still refer to the old Android Support Library and legacy data-binding packages. These include the support annotations, the old databinding observables, adapters, DataBindingComponent, and the support RecyclerView and Toolbar. The project is moving to AndroidX, so these classes no longer line up with their base binding classes or with the view models' observable types. The module fails to build, or fails at runtime on casts. Every binding in the module should refer to the AndroidX equivalents, and its binding behaviour should stay exactly as it is today.

The binding class for the after-lesson answer-question screen imports ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[6] to the support v7 RecyclerView and bindings[8] to the support v7 Toolbar before passing them to super. onFieldChange casts each of the seven observable slots, 0 to 6, to the old ObservableBoolean, ObservableInt, ObservableField<String> or ObservableList types and hands them to the seven onChange handlers. executeBindings declares its locals with the same old types. It calls the old TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter and Converters.

The problem is a package mismatch. Once the base class and the view model are AndroidX-based, the fields on AfterLessonsViewModel are androidx.databinding observables. The casts in onFieldChange would then throw ClassCastException, and the local assignments in executeBindings would not compile. The same applies to the super constructor: it expects androidx RecyclerView and Toolbar, not the v7 classes.

I am doing a direct package substitution and nothing more. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. The v7 RecyclerView becomes androidx.recyclerview.widget.RecyclerView, and the v7 Toolbar becomes androidx.appcompat.widget.Toolbar. I could regenerate the class from the layout, or rely on imports and shorten the fully qualified names. I am avoiding both because they would reshape the file and risk changing the dirty-flag logic. Keeping every fully qualified reference in place means the only difference is the package prefix. The dirty-flag masks stay as they are: 0x1 to 0x40 in the handlers, and 0x190, 0x188, 0x1c0, 0x184 and 0x181 in executeBindings. So do the BR._all checks and the bindings indices.

For edge cases, I need to be sure no android.databinding or android.support reference survives anywhere in the file. One stray reference, such as the nested Converters.convertColorToDrawable call inside setBackground, would be enough to break the build. The plain framework classes stay where they are: android.view.View, android.widget.TextView, ImageView and LinearLayout, and android.util.SparseIntArray. The me.tatarka bindingcollectionadapter2 ItemBinding and the BindingCommand types are not in the support namespace, so I leave them alone. I will still check that the bindingcollectionadapter version in use is AndroidX-compatible. The handlers still mark a dirty bit only for BR._all and return false otherwise, and that must stay the same.

Other files need the same treatment. The courses binding also uses the support ConstraintLayout, which becomes androidx.constraintlayout.widget.ConstraintLayout. The lesson-detail and course-detail-questions bindings also declare the sIncludes field as androidx.databinding.ViewDataBinding.IncludedLayouts. The other bindings in the module, their abstract base classes, the view models and the build dependencies probably all need the same move. I still need to look over those, as well as layout XML tags that name support widgets.

For tests, a build of the module proves the types line up. Beyond that, I want an instrumented test that inflates this layout with a view model. It should flip each observable, such as isNullQues, score and bottomButtonText, and assert that the bound TextViews and the background update. That confirms the casts in onFieldChange succeed at runtime. I also want to check that the RecyclerView receives its items and layout manager after inflation.